The shortcut key map's pad preview is out of step with the pad components and frame spec it draws. It uses old parameter names for the HTML pad and the brand pad, and an old name for the brand frame aspect. The map should build against their current APIs so it can be shown in the preset editor.

Today ShortcutKeyMap draws either a SpecHtmlPad or a BrandPad as a non-interactive backdrop. It passes SpecHtmlPad a showDebugHitbox = false flag next to interactive = false, and it gives BrandPad four no-op callbacks named onPress, onRelease, onMove and onTap. It also sizes its overlay with computeBrandFrame(maxWidth, maxHeight, BrandFrameSpec.Aspect). Those pad and frame APIs now use different names: the layout editor still calls SpecHtmlPad with inEditor = true and showWebTech = false, and it reads BrandFrameSpec.Aspect. I want the preset editor to call ShortcutKeyMap, and that needs the map to compile against the current signatures.

The fix is to rename, not to redesign. I drop showDebugHitbox and rely on interactive = false alone. I switch to onButtonDown, onButtonUp, onKnobDelta (which still takes two arguments) and onKnobClick, all still no-ops, because the map only shows badges and should not drive the pad. I change Aspect to aspect. The other call sites probably need the same treatment, so they still need a look. A useful test renders the map in the preset editor and checks that touches on the pad are ignored while a badge tap still selects its id.